Several state properties in the reader's view model have names that say the wrong thing, and some are duplicated under a second name. The document-type chip's state is named as if it were the sort order. The Drive breadcrumb path is named like a tab index. The folder-creation guard is named like a general loading flag. Extra aliases expose the Drive rows, the error state, the work-info mediator and the sync call under unrelated names. Anyone reading or changing the library or Drive screens is misled. Each piece of state should have one name that says what it holds, with behaviour unchanged.

Today the view model holds the type chip ("Tudo", "PDF", "Nota", "Pasta" or "Drive") in `sortFlow`, while a separate `sortOrder` holds the real sort. `filteredDocuments` combines `sortFlow` and binds it to a lambda parameter called `type`, so the code already admits what it is. The stack of opened Drive folders lives in `selectedTabIndex`, typed as a list of `DriveDocumentItem`, which is not an index. `isLoading` only guards against a second folder-creation request, as its comment says, and it sits next to the real `loadingFlow`. On top of that there are getter aliases: `selectedTab` returns `driveItems`, `currentState` returns `errorFlow`, `mediator` returns `workInfo`, and `importDocument` just calls `syncDocuments`.

I will rename rather than add more aliases or comments. Comments already explain the intent, and a second name for the same flow only makes a reader wonder whether the two can diverge. So `sortFlow` becomes `typeFlow`, `selectedTabIndex` becomes `driveFolderPath`, and `isLoading` becomes `creatingFolder`. The four aliases go, and callers use `driveItems`, `errorFlow`, `workInfo` and `syncDocuments` directly. No types or initial values change, so behaviour should not change either.

Callers have to follow. The Drive tab composables read the breadcrumb and the item list. They trigger the sync on open, on entering a folder and from the status row. The action dispatcher pops the last breadcrumb and writes the type filter. All of these switch to the new names. I still need to search for every reader or writer of `isLoading` on this view model, probably in the folder-creation path, and for any remaining use of `mediator` or `currentState`. Renaming a public `var` breaks anything I miss at compile time, which is helpful.

Tests should pin down that nothing moved. Setting the type chip through the dispatcher must still narrow `filteredDocuments`. Entering a Drive folder must append it to `driveFolderPath` and start a sync. The "up" action must drop only the last entry, and it must leave an empty path alone without starting an import. A second folder-creation request while one is running must still be ignored.